The video repository list fragment stores its data-binding object in a field called binding4. The numeric suffix says nothing about what the field holds and makes the view setup in onCreateView and onViewCreated harder to follow. The same cleanup is happening across the list screens, where fields like adapter2 and adapter5 are getting descriptive names. This field should get a name that says it is the fragment's repo layout binding. Behaviour must not change: same layout, same search box visibility rule, same first refresh.

Right now the fragment keeps the inflated FragmentTrainVideoRepoBinding in a private field named binding4. onCreateView assigns it, takes the refresh layout from trainFragmentList for initLoadSir, sets the view model and returns the root. onViewCreated later reads searchLayout from it to set visibility from getGoodsId() and to attach the search click listener. The fragment works as it is. The only problem is the name: the suffix carries no meaning, and "binding" alone would clash in reading with the local variable binding that onCreateView already uses. I'll name it repoBinding. That matches the layout it binds and follows the pattern in the sibling screens, which use selectAdapter for their SingleSelectAdapter fields.

I'm keeping this a pure rename. I'm not restructuring onCreateView to use the local variable throughout, even though the local and the field point to the same object. The order matters: setGoodsId happens before the refresh in onViewCreated, as the existing comment notes, and I want that order to stay exactly as it is. Because the field is private, every reference sits inside this class. Those are the assignment, the refresh-layout lookup, setViewModel, getRoot, and the two searchLayout uses. I still need to search the class for any remaining binding4 mention, including comments, so nothing stale is left behind. A subclass or reflection can't depend on a private field name in the normal way, but a quick project-wide search is still worth doing to confirm nothing refers to it.

There is no behaviour to test beyond what existing coverage already exercises. Any check should confirm that the fragment still inflates and shows the search box only when getGoodsId() is null. It should also confirm that refresh still runs once after view creation. Compiling is the main guard against a missed reference.